Discover's city filter does not do what riders expect. On the find-travel screen, a rider can pick a city with the button at the top right, for example 杭州. The hot list should then show the travels of riders whose profile says they live in that city. Picking a city where no rider lives should leave the list empty.

Today the filter does not reliably work this way. Our tests also hide the problem, because every seeded ride is stamped with a city that the app itself probably never sends. Discovery by city should work from the riders' own profiles.

The existing test helper for travels posts a ride whose route carries a `"city":"杭州市"` field. That lets any city filter look correct in tests even if the real upload never sets a city on the route. What the app's recorder actually puts under `route` still needs a look. My guess is that it is the geojson key and the coordinates, with no city. If so, a filter keyed on the route's city matches nothing in real use. I want the seeded ride to look like a real upload, so I drop the city from the route. The test then has to reach the right answer through the rider's profile.

The intended meaning is "travels by riders of this city". The obvious way to give a rider a city is the path a user takes. That means opening `UserInfoActivity` and feeding it an `AMapLocation` with province 浙江省 and city 杭州市 through `onLocationChanged`. The rider then saves with `b_func2`, and I wait for the 更新成功 toast. After that I seed "西湖一圈" under that rider's token. I also register a second rider, 骑友乙, who never sets a city, and seed "乙的骑行" for them. That gives one travel that should match and one that should not.

On the discover side I build `FindTravelActivity` and read the `yj_list_view` of its hot `TravelFragment`. Before any pick, the list holds four items. My reading is that this is the two travels plus two fixed rows. These are probably the header and footer of the `XListView`, which is also why I check the first travel at position 1 rather than 0. Picking 杭州 should bring the count to three, with 西湖一圈 at position 1. Picking 北京 should bring it to two, meaning no travels at all. That last step matters. It shows the filter narrows to nothing rather than falling back to everything when no rider matches.

Picking a city should go through the real picker, not by setting a field on the activity. I want a small helper, `pickCity`. It checks that tapping `b_func_right` starts `SelectCityActivity` and builds the picker from that intent. It waits for the indexable list to fill up, with more than 30 rows. It then finds the row whose `City.cityName` equals the name, starting at row 2 because 全国 and the located city come first. It performs the item click and hands the picker's result intent back to the find screen with `RESULT_OK`. This exercises the same result-handling path a real tap uses.

One edge case needs care. The picker's names are bare, like 杭州, while the location stores 杭州市. The backend or the client has to match these two forms. Whichever side does the matching probably needs to handle the 市 suffix. The test will catch it if neither does. Another edge case is a rider with no city, like 乙, who must not show up under any city. A final one is that switching from one city to another must replace the list rather than add to it.

Besides the test, the production side may need changes. The find screen has to send the picked city to the travels query. The backend or test fake has to filter by the author's profile city instead of the route's city. Those pieces need checking alongside this test. The new imports are `AdapterView`, `AMapLocation`, `SelectCityActivity`, `City` and `UserInfoActivity`.